When a new card is started, the form for each side (bride, groom, groom-and-bride, groom-or-bride) should show its own label and sample name, a "Save and Next" button, and the groom name row only where it applies. Nothing pins this down, so a regression would go unnoticed.

The existing tests in CardsTest cover the card list and its stored rows, but not what the entry form looks like right after picking a side in the create-card dialog. The form is shared across sides, so its label, sample text and which rows show depend on the chosen side and on the card list's category index. That is easy to break silently. I want one test that opens the list for a given index, taps create_card_btn, picks the side in the dialog and reads the next activity.

A table-driven loop fits because the steps are the same for every side and only the expected values differ. The bride side expects "Bride Name" with "Ruqayyah". The groom side expects "Groom Name" with "Abdullah". Both combined sides expect "Input Box 3" with "Abdullah". The groom-or-bride side must hide the groom name row, so I check the visibility of groom_name's parent container rather than the field itself. The button text "Save and Next" is asserted for every side.